After the custom review promotion screen has been shown once and closed, asking this same promotion instance to show it again does nothing; it only logs that it is already showing. A later show request should launch the screen again once the earlier screen is truly gone.

Right now `isShowing` is set to true only when the screen comes up and is never cleared. In the destroy callback the instance logs an unexpected onDestroy and calls `listener?.onNext()`, but it leaves the flag alone. Later, the show method replaces the listener and then returns early because `isShowing` is still true. So the instance launches exactly once in its lifetime, and its own comment says as much.

The fix is to clear `isShowing` in the destroy path, but only when `isRecreated` is false. If the activity is torn down for a configuration change and rebuilt, the screen is still logically on display, and clearing the flag would let a second launch stack on top. I'll replace the outdated comment in the show method to describe the new lifetime. Tests should cover two cases. After a non-recreate destroy, show launches again. Show calls made after a recreate-driven destroy should still be ignored.